When the screen rotates or the activity is otherwise recreated, the retained WebView keeps holding the old, destroyed activity as its context. That leaks the activity and ties the view to a dead window. After recreation, the same WebView should still be shown, now bound only to the new activity.

Right now WebViewScreen asks the view model for its stored WebView through getCurrentWebView, and only creates one when none exists, with WebView(context) followed by setupWebView. The instance survives configuration changes, which is what we want. But a view's context is fixed at construction, so after recreation the reused WebView still references the first activity. That activity leaks, and anything that resolves the activity from the view gets the dead one. Building a fresh WebView on each recreation would lose page state, so that is not an option. Instead I'll construct the WebView on a MutableContextWrapper and, every time the composable runs, set its baseContext to the current context. The as? cast keeps a WebView that isn't on a wrapper from crashing.

I also want destroy() called in FileUtils after the cache clear, so a discarded WebView releases what it holds. Other cleanup paths may need checking for the same issue. A test should recreate the scenario and confirm two things: the displayed WebView is the same instance as before, and walking its ContextWrapper chain reaches the new activity.